The request-configuration type that list screens receive in startRequest has the name RequestConfig2. That name says nothing about its purpose and suggests a leftover second version. Give it a descriptive name that makes clear it configures a page request.

In this screen, startRequest(PageLoader, RequestConfig2) adds roomId, taskId and the current user as form parameters, and it takes the config object only to pass it along. The trouble is the type's name. The "2" is unclear and tells a reader nothing. In the related screens the same object carries settings such as setRefreshState, setShowing, setRefreshing and setTimeout, and it is handed to PageLoader.loadWithConfig. So it is really a per-page request configuration, and PageRequestConfig states that.

This is a pure rename with no behaviour change. I don't want to keep an alias subclass with the old name, because that would leave the confusing name alive. Every override of startRequest has to move together with the base-class signature: DevBaseListActivity, EditBaseListActivity, and subclasses such as RoomListActivity, which UnScanRoomListActivity extends. Otherwise the @Override annotations stop compiling. The same goes for direct instantiations like new RequestConfig2() in the submit paths, and for every import. A clean build is the real test. A quick check that a screen still sends its form parameters would probably be enough.